Several request methods on the customer presenter carry a stray "2" suffix: updateCustomer2, updateDisplayAddress2 and resendPin2. Every read of the stored customer id needs a hand cast to Integer, and some callbacks spell out com.lordedex.model.Customer in full while others use the imported name. Similar clutter appears in the rental, card and damage presenters. This makes the code harder to read and easy to get wrong. I want clean, consistent method names, customer-id reads that need no casting, and uniform callback types, with no change to what any request sends or reports.

Today the customer presenter reads the customer id with `sessionStore.getCustomerId().get()` and casts the result to Integer at every call site. In updateCustomer2 it also calls intValue() by hand. The session store's id getter probably hands back an untyped value, so each caller has to know the real type and assert it. Three public methods have a "2" suffix that says nothing about what they do. In updateDisplayAddress2 and resendPin2, the callback signatures name com.lordedex.model.Customer in full while the anonymous classes use the imported Customer. Both refer to the same type, so this is noise, not a bug.

I'll rename the methods to updateCustomer, updateDisplayAddress and resendPin, and drop the casts. Removing the casts only compiles if the id getter's value is typed as Integer. So the session store side has to become properly generic as part of this work, and I still need to confirm how it is declared. I prefer that to a helper on the presenter that hides the cast. A typed getter fixes every caller at once: the card, cards and rental presenters repeat the same cast. A local helper would leave the untyped source in place. In updateCustomer, assigning the Integer to an int unboxes it automatically, which is what the explicit intValue() did before. Behaviour on an unset id does not change.

Request codes and payloads must stay exactly as they are. updateDisplayAddress still sends 0 for both coordinates and still reports under updateRequestCode, the same code as updateCustomer, so the view still can't tell the two apart. I'm leaving that alone and keeping the doc comment, updated to the new name. updateTosAcceptance keeps its name and only loses the cast. The same cleanup applies to the other presenters. In RentalPresenter, the postRental2 and patchDamageShown2 parameters get names that say what they are (a vehicle id and a rental id), and the endBooking comment on the class is updated. CardPresenter.createCard2 and the password presenter's resetPassword2 get clean names too.

Every caller has to move to the new names. ProfileFragment calls resendPin, updateDisplayAddress, updateCustomer and resetPasswordWithPhone, and any other screens using the old names need the same update. I'll let the compiler find them. A test should pin down that each renamed method still calls the same API endpoint with the session's customer id, shows loading and reports results under the same request codes as before, and that updateDisplayAddress still passes 0d for both coordinates.